The title bar content binding doesn't fit with the rest of the app. It implements an oddly named interface, d1.a_2, instead of the standard view binding contract. It looks up its six child views through an unclear helper, d1.b_2.a. It gets its layout and ids from the app.filter.codes holders instead of the app's generated R class. The screens built on it, such as the recorder check's help page, should work like the other bindings in the app. It should inflate title_bar_content and bind its six children, and fail on the first missing one as it does now.

At present TitleBarContentBinding implements d1.a_2. It takes its layout from LayoutRes.title_bar_content and its child ids from IdRes. Each child is found with d1.b_2.a(rootView, id). The bind logic is a labelled block named missingId. It looks up section_top, section_middle, section_bottom, section_footer, title_text and title_bar in that order, stopping at the first null, so the first missing view decides which id gets reported. The inflate method always inflates the layout unattached and then adds the root to the parent by hand when attachToParent is true. None of that logic is the problem. The problem is what the class depends on. Nearby code is moving to androidx ViewBinding and com.melsaro.ipc.R. A binding like SettingAudioAlgorithmModeBinding already implements ViewBinding and uses ViewBindings.findChildViewById. NVRDetectHelpActivity is a CommonBaseActivity<TitleBarContentBinding>, so this class has to match whatever contract that base expects now.

I'm going to keep the control flow exactly as it is and only swap the dependencies. The class will implement ViewBinding, inflate R.layout.title_bar_content, read ids from R.id, and find children with ViewBindings.findChildViewById. I could rewrite the lookups as straight findViewById calls or throw per view, but that would change which id gets reported and add churn. Keeping the labelled block also keeps the class in the same shape as the other bindings. I'll keep the explicit casts because findChildViewById is generic, and the casts still type the locals correctly. The TitleBar import stays. I'm replacing the imports for app.filter.codes.IdRes and LayoutRes with androidx.viewbinding and com.melsaro.ipc.R.

A few edge cases. The R ids have to exist with the same names: section_top, section_middle, section_bottom, section_footer, title_text and title_bar. The getRoot return type still needs a look against the ViewBinding signature, which wants a View. ConstraintLayout satisfies that covariantly. If the parent is null and attachToParent is true, inflate still fails just as before; the comment already says this case isn't allowed. I should check whether any other code still refers to d1.a_2 or d1.b_2 and whether those can go. Related activities are renaming initView4 to initView, so the base class is changing too, and NVRDetectHelpActivity has to compile against it.

The test that matters launches NVRDetectHelpActivity with arguments -1, 0, 3 and waits until nvr_detect_help_middle_content is shown. It then asserts that the top and footer content are not shown. That test proves the binding inflates and binds all six children through the new lookup. It also shows that sections stay hidden correctly.